The login fragment in the auth module, like several other login and solution screens, is written against short, meaningless names: `h()`, `p()`, `M()`, overrides called `A0`, `Z`, `k0` and `v0`, a disposables type `b`, and stream calls such as `q0`, `g0`, `z` and `l0`. Nobody can tell which lifecycle hooks run, which threads the login events use, or when the progress indicator hides. We want the fragment written against the real AndroidX Fragment and RxJava 2 names, so it is maintainable and clearly hooked into the platform. Behaviour must not change.

Today `LoginFragment` stores a `b` as its disposables and gets the view model from a `ViewModelProvider` built with `h()`. It casts `h()` to `AuthInjectorProvider` for injection and reads `ACCOUNT_NAME` and `ACCOUNT_TYPE` from `h().getIntent()`. It builds the "Invalid Username" toast from `p().getApplicationContext()` and binds views from `M()`. The usage tells me what these stand for: `h()` is the host activity, `p()` the context and `M()` the fragment's root view. The overrides `A0`, `Z`, `k0` and `v0` line up with resume, activity-created, destroy and pause. The in-code comment that pairs `A0` with `v0` for adding and removing the click listener supports that reading.

The problem is that none of this reads as Android or RxJava code. It is unclear whether the oddly named overrides hook into the real Fragment callbacks at all. The event stream is just as opaque. `q0(g.a.i0.a.c())` and `g0(a.a())` appear to be subscribe-on-io and observe-on-main. `z(this::hideProgress)` appears to be a side effect after each emission, and `l0()` a bare subscribe. Sibling screens show the same pattern: `LoginActivity`, `SolutionInfoFragment` and `SolutionSensorFragment` all use `g.a.b0.b`; the first two use `q0` and `g0`, `SolutionSensorFragment` uses `z` and `s`, and there are odd exception and logging names as well. So I am doing a consistent rename across all of them, not a local one.

I will map each call to its public counterpart and change nothing in the logic. That means `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doAfterNext(this::hideProgress)` and `subscribe()`. For the fragment it means `getActivity()`, `getContext()` and `getView()`, with `onResume`, `onActivityCreated`, `onDestroy` and `onPause`. I will map `d()` to `clear()` rather than `dispose()`, which matches what the sibling files do in their pause and destroy paths.

I will use `getActivity()` and `getContext()` rather than the stricter `requireActivity()` and `requireContext()`. Switching would turn a possible null into an `IllegalStateException`, and that is a behaviour change this rename should not carry. Restructuring the code, for example moving setup out of the deprecated `onActivityCreated`, is also out of scope.

The ordering inside `onActivityCreated` must stay exactly as it is, because the comments there depend on it. `registerFragment` runs right after the disposables are created, since `setupViewModel` needs `viewModelFactory`. Then `super` is called. `readAccountArgs` comes before `bindViews`, which prefills the username from `accountName`. The disposables are created at the top so that `observeViewModel` can add to them. The click listener is still attached in `onResume` and detached in `onPause`. One edge case: the empty-username path shows a toast but does not return early, and I am leaving that as it is. The other files change the same way: fragment transactions become `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. The HTTP error check becomes `retrofit2.HttpException`, logging goes through Timber, and the barcode field becomes `Barcode.displayValue`.

A test should pin down several things. The login button has a click listener after resume and none after pause. The disposables are cleared on destroy. Login events are subscribed on the io scheduler, observed on the main thread, and `hideProgress` runs after each event. The account name from the intent extras prefills the username field. An empty username shows the "Invalid Username" toast. In the activity, `HttpException` maps to the "Username and/or password are not valid" message, and `UnknownHostException` maps to "Network unavailable".